In the background picker list, tapping an item that has just moved or been removed can leave the adapter's selected position set to an invalid value. Also, recycled rows whose thumbnail fails to load keep showing another item's image. Both should be fixed so selection stays valid and rows never show stale thumbnails.

In the click handler, the adapter now writes `virtualHolder.getBindingAdapterPosition()` straight into `adapter.selectedPosition` and only afterwards checks it against zero and `adapter.items.size()`. When the position is out of range the handler returns, but `selectedPosition` already holds the bad value, which can be -1 or past the end. Any later use of it, for example highlighting or indexing `items`, is then working with garbage. I'll read the position into a local, validate it there, and assign `selectedPosition` only after the check passes. The rest of the handler then reads a known-good index. Simply resetting `selectedPosition` on failure would lose the previous valid selection, so I'd rather not do that.

In the bind path, when a thumbnail is produced we cache it with `setBackgroundBitmap` and set it on `virtualHolder.image`. When there is no thumbnail we do nothing, so a recycled holder keeps the previous row's bitmap. Adding an else branch that clears the image with `setImageDrawable(null)` fixes that. A test should show that a click with an out-of-range binding position leaves `selectedPosition` unchanged, and that rebinding a holder to an item with no thumbnail leaves its image empty.